Several local variable and parameter names across the SDK are unclear or misleading, which makes the code harder to read and review. Examples include twitter_K and twitter_S for the Twitter key and secret, url2 for an inserted image URL, a BitmapData called uri, a misspelled Intent intint, map for a map entry, result1, hosts2, and a callback field simply called object. These should be renamed so each name says what the value holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In SDKManager the Twitter init block reads TWITTER_KEY and TWITTER_SECRET from getThirdConfig() into twitter_K and twitter_S. These break Java naming style and hide which value is which. The share path stores the result of MediaStore.Images.Media.insertImage in url2, though there is no first URL. In the permission dialog's onClick, a BitmapData called uri is built and passed to Global.getInstance().setShareInfo, so the name points to the wrong type. I'll use twitterKey, twitterSecret, imageUrl and shareInfo. Each is a local in its own scope, so I only need to make sure no nearby name clashes.

The same problem shows up in other files, so I'll fix them together. In LoginFlow, three loops over loginResult.getExtra().entrySet() call each Map.Entry map, which becomes entry, and intint becomes intent. In ThirdTwitter, result1 can't be named result because the callback already has a result parameter, so loginResult fits. hosts2 in ServerRouter becomes configuredHosts. The buildParams parameter paylist is a single PayItem, so it becomes item. loadClassWithFallback takes a primary and a fallback class name, so oppoCls and ultraCls become className and fallbackClassName. The lambda's resultInternet is an Intent and should read resultIntent.

CheckRegCallback.object is the one change that reaches outside its own scope. It is a package-visible field, and ThirdLoginCallback reads it through outer.object, so that use has to change to outer.extraObj in the same step. Other references to the field probably exist, so I'll have the compiler find them all. No string keys change ("TWITTER_KEY", "tokenSecret", "state", "msg", "extra"), so there is no effect at runtime. A successful build plus the existing login and share flows working as before is enough to check it.